Two Robolectric tests, the tracking admin list test and the open tracking card test, each build the same moving fix of Truck 14 at Khandala by hand. Each then announces it on the company's vehicle channel. The two copies can drift apart. Both tests should share one definition of this live fix and its announcement, so they always exercise the same data.

Today TrackingAdminTest.liveFixReachesTheAdminList and TrackingTest.liveFixMovesTheOpenCard each insert an identical deviceLocations record into the store. That record holds Truck 14's clientDeviceId, IMEI 356938035643801, coordinates 73.3800/18.7600, speed 48, course 120, distance 4800, a created time of now, and Khandala/Pune/Maharashtra locationInfo. Each test then calls PubNubStandIn.deliver on PrivateExchange.mPubnub, using the vehicle channel plus Maps.COMPANY. The duplication is the problem. Maps already holds the shared map fixtures, TRUCK_14, COMPANY and iso, so it is the natural home for a helper that both stores the fix and announces it.

I am putting the deliver call inside the helper rather than leaving it in the tests. A fix is only "live" once it is announced, and keeping the two steps together means a caller cannot forget one. The helper returns the stored JSONObject, so each test can still remove it by _id in its finally block. That means cleanup stays with the test. Maps now needs the PrivateExchange import, and TrackingAdminTest can drop its own. The existing assertions should keep passing unchanged: Khandala appears in the admin row, and the open card shows Khandala with "Pune, MH".